Two problems in the shed screen's view model. When loading the district list fails, nothing is posted to the UI, so the user gets no feedback about why the city list is empty. When saving a pigeon's shed info with no base shed or agent chosen, the form sends the literal text "null" for those fields. Failures should surface their message, and unset ids should be omitted from the form.

In the district load, the coroutine runs `shedRepository.getDistricts()` on IO, then on Main it posts a `ShedUi` with `cityList` only when the result is `KResult.Success`. An `Error` falls through silently, which leaves the screen waiting with no explanation. I'll add an `Error` branch that posts a `ShedUi` carrying `bean.exception.message`. That assumes `ShedUi` has a `message` field and that the screen shows it, which I still need to check. `exception.message` can itself be null, so the UI probably wants a fallback text.

In the multipart save, `baseShedId` and `agentId` are nullable Ints. Calling `toString()` on null yields "null", and that string goes to the server as the field value. The `color` field already uses the pattern of being left out of the form when absent. I'll follow that pattern and add `baseShedId` and `agentId` only when they are non-null. Sending an empty string instead is the other option, but the backend may reject or misparse an empty id, and omitting the field matches how `color` already behaves. A test should cover three things: with null ids, the map lacks both keys; with values set, the keys carry the numbers; and an `Error` result updates `_uiState` with the message.